The SKU thumbnail in the add-to-cart spec dialog loads through the old `GlideImageLoader.loadCornerImage` helper. The rest of the image code is moving to the `imageloader.ImageLoader` API. This spot should follow, and the thumbnail should keep its rounded corners so it looks the same as before.

In `AddToCartSpecAdapter`, the SKU row sets the default product picture on `isKuImage` with `GlideImageLoader.loadCornerImage(isKuImage, sku.skuImages)`. Elsewhere, `GlideImageLoader` is being changed to use `imageloader.ImageLoader.withContext(...)` and no longer imports `ImageLoadManager`. So this call site should use the new loader directly and stop routing through the picker-oriented class. I still need to check whether `loadCornerImage` stays on that class at all.

I'll use `ImageLoader.with(isKuImage).load(sku.skuImages)` and pass the corner rounding through `applyOptions`. The options come from `StringUtils.applyRequestTransform`, which gets the radius from `R.dimen.dp_8` via the view's resources, a fresh `RequestOptions()`, and `true`. My guess is that `true` means all corners are rounded. I should confirm against that helper, and also that the radius matches what `loadCornerImage` used before. Worth checking: a null or empty `skuImages`, and recycled rows showing the correct image. The three new imports have to be added.